The material and material group F7 lists in the mobile purchasing app are supposed to follow the app's configured material group standard. That standard comes from the app parameter "groupstandard" and defaults to JBFLBZ. Today the lookup finds the standard but does not narrow the lists, so users see groups and materials from every standard. A material group F7 should offer only the groups of the configured standard. A material F7 should offer only materials grouped under it. When the configured standard does not exist, the lists should be left as they are.

Right now getMaterialGroupStandard reads the app parameter and queries the standard by number. If there is no match it returns null. If there is a match it puts the id into the ListShowParameter's custom parameter "groupStandard" and returns the id. Nothing in this method adds a list filter from that custom parameter. Whether anything downstream reads it still needs a look, but the lists clearly aren't being limited, so the value in there is probably ignored.

I'll filter the list directly through getListFilterParameter().getQFilters(), choosing by getBillFormId(). A bd_materialgroup list gets "standard.id = id" directly. A bd_material has no standard field of its own, so I query bd_materialgroupdetail for material.id under that standard, collect the ids, and add an "id in" filter. Any other form gets no filter. The null path returns before any filter is added, so a missing standard leaves the list untouched. The return value stays the standard's id, so callers that use it are unaffected. If no detail row matches, the "in" filter gets an empty list. That should yield an empty material list, which is correct, though how QFilter renders an empty "in" is worth checking. Callers that relied on the custom parameter may need updating; that still needs checking.

The test should load two standards and their group details. It should then check three cases. The default JBFLBZ on a group list gives "standard.id = 1". With the parameter set to OWN, a material list gives "id in (66)". With an unknown number, the method returns null and the filters stay empty.